Two problems in the gallery review screen where users pick files to delete. First, a selected cell that scrolls off and comes back does not reliably show as selected, and tapping it then does not deselect it as expected. Second, when one selected file cannot be deleted, the user should see "Error deleting some file" and the rest of the selection should still be deleted. Today a single failure can apparently stop the whole delete and leave other files behind. Both need tests so they cannot come back.

In the deletion path, deleteSelectedFiles walks selectedFiles inside one try block. It deletes each path that still exists and skips missing ones. When a delete fails, it calls Toast.makeText directly with "Error deleting some file". Any exception ends the loop. The method probably runs from the delete task's background work, off the main thread. If so, building a Toast there can throw, and that exception, not the failed delete, is what stops the loop and leaves the remaining files in place. My fix is to post the toast to a Handler on the main looper and let the loop carry on. Making mContext final lets the Runnable capture it. I will also update the method's comment to say a failure is now reported and the loop continues, while a genuine exception still ends it. I prefer this to wrapping each delete in its own try/catch, because that would hide the real cause and change what "any exception ends the loop" means.

On selection, the adapter-refresh comment says bound rows redraw from selectAllFlag. A single flag cannot express that one specific row was tapped, so a rebound cell can show the wrong state and its next tap can do the wrong thing. I want binding and tapping to both read from selectedFiles. I will add a small static isSelected(path) that checks membership by path. A bound row then shows that state, and its next tap toggles it. The comment should name selectedFiles as the source of truth. Separately, onDestroy cancels selectTask but leaves its progress dialog open, so I will also dismiss that dialog there.

In the existing selection test, after the single-cell tap shows "DELETE ITEMS (2 KB)", I will force a rebind with notifyDataSetChanged and idle the main looper for a second. Tapping the rebound first child must go back to "DELETE ITEMS", and tapping again must return to "DELETE ITEMS (2 KB)". The rest of the test then still deletes exactly one of the two files.

For the failure case, I need a file that cannot be deleted in a portable way. A folder named IMG-0.jpg that holds a file works, because delete on a non-empty directory fails. The test inserts it and a 2048-byte IMG-2.jpg and selects all. It waits until the button reads "DELETE ITEMS (", then confirms "Delete the 2 files". It must show that the folder still exists, the second file is gone, and the latest toast is exactly "Error deleting some file". That proves the toast reaches the main thread and that the failure does not cut the loop short.